The events list and its calendar go wrong on the last days of a month. When today is the 29th, 30th or 31st, moving to another month can land one month too far. For example, from 31 January "next month" becomes early March. This leads to events fetched for the wrong month, a calendar range that does not match the page, a refresh that fails to recognise the month on screen, and next-month navigation that skips a month. Paging between months and refreshing should always show the intended month, whatever today's date is.

Every place in this activity that turns a month offset into a date does it the same way. It takes today, either as a new Date or a Calendar, and changes only the month. This happens in loadNewMonthInHashMap, in the page loader that uses currentPage - 1, in the refresh handler that builds refreshDate, in the forward branch that moves selectedDate, and in the block that builds firstDate, lastDate and the mockDate values. Date.setMonth and a lenient Calendar.set(MONTH) keep the day of month. When that day does not exist in the target month, it spills into the following month. So 31 January plus one gives 3 March, and the request date formatted as yyyy-MM-dd names the wrong month.

The page loader already calls setDate(1), but only after setMonth has rolled over. It therefore pins the 1st of the wrong month. The fix is to set the day to 1 before moving the month. I'll apply that same order in loadNewMonthInHashMap and in the refresh handler. In the refresh handler the month is compared against calendarPickerView's selected date, so the 1st is harmless there. For the mockDate loop I'll build the base date on day 1 instead of today's date. setDate(i) follows anyway, so nothing else in that loop changes.

The lastDate line has a second bug on top of the rollover. It reads firstDate's month, which has already been shifted by currentMonth, and adds currentMonth again. Any non-zero offset is therefore applied twice. I'll pin lastDate's day to 1, shift its own month by the offset, and only then take getActualMaximum. getActualMaximum forces the fields to be recomputed, so the day has to be safe before that happens. firstDate shifts its month before its day is set to the minimum. That probably works because the day is replaced before anything recomputes, but it deserves a look.

selectedDate in the forward branch is different. It is a date the user picked, not a month anchor, so moving it to the 1st would throw away the chosen day. Instead I'll clamp its day to at most 28, which exists in every month, and then add one month. The trade-off is that a selection of the 29th to 31st becomes the 28th of the next month. I think that is acceptable for navigation. nextYear and lastYear sit next to it and are worth checking for the same pattern. The nearby branch that sets lastYear's day to its actual minimum suggests some of that is already handled.

Tests need control over "today", because all of this starts from new Date() or the current Calendar. With the clock fixed to 31 January, 30 March and 31 December, offsets of -1, 0, +1 and +2 should each give a request date on the 1st of the intended month, including across a year boundary. The same dates should make lastDate the true last day of the offset month, not a month further on, and the generated mock dates should cover exactly that month. The refresh path should match the calendar's month. Moving forward from a selection on the 31st should land in the next month, not the one after.